The preference keys that hold the remembered login account and country code are written as bare string literals in every registration, password-setting and verification screen. The same is true of the other stored flags, such as the last accepted protocol version and the DIY flag. A single typo in any one copy would silently break prefilling of the login form or the version check. The keys should be defined once and shared, with stored values and their names unchanged.

In the invite-code registration flow, both success callbacks write to the utils manager with literal keys. The phone path writes "login_account" and "login_country_code", and the email path writes only "login_account". The same literals are repeated in the password-set, set-password and verify-code screens, and "last_version" and "diy_flag" are spread between protocol, main and DIY list code. Nothing ties these copies together, so a reader has to trust that each one is spelled identically to the place that reads it back. I want one home for the keys, and the Global package already holds AppApplication, so I'll use a constants class there, AppConstants, with LOGIN_ACCOUNT, LOGIN_COUNTRY_CODE, LAST_VERSION and DIY_FLAG. I'm not adding typed getter/setter helpers on the preference wrapper. That would be a larger API change across two access paths, getUtilsManager and getPreferences, and I only need to remove duplication.

The constants must hold exactly the old string values, or existing installs lose their remembered account and are pushed back through the protocol screen. Here the email branch keeps writing only the account and no country code, and that stays as it is. Each touched file needs the AppConstants import. I should also grep for any remaining literal reads of these keys, probably on the login screen. A test should check that each constant equals its former literal, and that a value saved after registration is read back under the same key.